In the transfer dispatch code, the class that routes messages by case number refers to several helper types by opaque names such as `e0_2`, `e0_2.b_2`, `e3.p_2.b_2` and `mc.s_2`. That makes the timeline-update branch and the lazy provider branch hard to read and review. The same opaque names are being renamed across the codebase. This class should use the new descriptive type names so it keeps compiling and reads clearly. Behaviour must not change.

The `run` method switches on a message kind. In the playback-info branch, when `pendingOperations` reaches zero, it takes the timeline from `update.b.a`. It checks whether the stored timeline `exoPlayer.f0.a` was non-empty and the new one is empty. It copies per-period entries from `listPeriods` into `exoPlayer.o`, asserting that the two sizes match. It then works out a content duration by looking up the period for `periodId.a` and adding `period.e` to `positionUs`. Case 9 casts the target to a holder and stores a Firebase `Provider`. All of these sites name their types through opaque identifiers. Meanwhile, the referenced classes are being renamed elsewhere to `Timeline`, `Timeline.Period`, `MediaSource.MediaPeriodId` and `mc.LazySet`, so the old names here would stop resolving.

I'll do a pure rename. That means the import of `n2.e0_2` becomes `n2.Timeline`, along with the local variable type, the element cast inside the period-copy loop, the fully qualified period id and period types, and the holder cast in case 9. I'll keep `e3.` and `mc.` as package qualifiers, as the file already does, rather than adding imports, so the edit stays small. I'm not touching field names like `b`, `d`, `e`, `n`, `o`, `f0`, or methods like `q()` and `h(...)`. Renaming members would widen the change and would need every caller to change at the same time.

The other `*_2` names still in this file, such as `u0_2`, `u2.b0_2.d_2`, `j2_2` and `m2_2`, are probably handled in separate steps and I'll leave them for now. The check is that the project compiles and existing playback and Firebase-provider tests still pass unchanged, since nothing here should alter runtime behaviour.